On the change-password screen, tapping the eye icon to show the old or new password breaks the field. Once shown, the text field no longer behaves like a normal text input, so typing or editing fails. Showing the password should keep the field fully editable, just unmasked.

The click listeners for oldPwdIcon and newPwdIcon flip oldVisible or newVisible, swap the drawable, and call setInputType with 0x90 when visible or 0x81 when hidden. 0x81 is the text class (0x1) plus the password variation (0x80), which is correct. 0x90 is only the visible-password variation, with no class bits. An input type whose class is zero is treated as a null type, so the keyboard and editing behaviour are lost. That explains why only the shown state misbehaves.

The fix is to use 0x91 for the visible state, which adds the text class to the visible-password variation, in both listeners. Switching to the named InputType constants would read better, but I am keeping the hex literals to match the hidden-state value and keep the edit small. The setSelection call that moves the cursor to the end stays as it is. A test should toggle each field to shown and confirm its input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that typing still works, and that toggling back gives 0x81.